The generated OpenAPI client interfaces, UserphotosCropsApi among them, annotate their endpoints with annotations from an `http` package (GetRequest, PutRequest, QueryParam, BodyParam and similar) rather than Retrofit's own. They should use the standard Retrofit annotations, so that Retrofit recognises the request methods, query parameters and bodies and these suspend endpoints work with Retrofit's `Response` type.

Right now UserphotosCropsApi imports GetRequest, PutRequest, QueryParam and BodyParam from `http`, while the return type is `retrofit2.Response`. I can't say where that `http` package comes from; it still needs a look. Retrofit only builds requests from its own annotations in `retrofit2.http`, though, so the crops GET and PUT probably can't be turned into calls as written. The plan is a one-to-one swap that changes nothing else: GetRequest becomes GET, PutRequest becomes PUT, QueryParam becomes Query, and BodyParam becomes Body. The paths, the query names (UserId, MaxResults, PageIndex, PageSize, PageOffset), the nullable defaults and the return types all stay as they are. Null query arguments are still left out of the URL by Retrofit's Query handling.

The same mix appears in MatchtalkconnectionsApi, AdminMessagesApi, MessagesApi and AffinityMatcheshistoryApi. Some of them also use names like HttpDelete, or DELETE/POST/PUT imported from `http`, and those should move to the `retrofit2.http` versions too. Once that's done, I'll check whether anything still imports `http`. A test should build a Retrofit instance against a mock server and check two things: getUserphotosCrops sends only the non-null query parameters to /api/userphotos/crops, and putUserphotosCrops sends a PUT with the serialised body.